Several Robolectric test classes each carry their own private copies of the same helpers. These include importing the Kindle clippings test file and waiting for sync, running a worker off the main thread, running a block off the main thread, tapping a row in a MaterialDialog list, and clicking a preference by key. The copies drift apart and bloat each test. Each helper should exist once, in the shared test utilities, and every test should use that copy.

In this background-work test, a private inline reified `runWorker` builds a worker with `TestListenableWorkerBuilder` for `app` and runs `startWork().get()` inside a `thread { }.join()`, because WorkManager runs workers off the main thread. The kickoff test also imports the Kindle highlights by hand. It fetches `mainActivityViewModel`, calls `importKindleHighlights` with a `Uri` of `src/test/resources/imports/clippings.txt`, and idles until `syncState` is `SUCCESS`. `DetailReviewJobsTest` has the same import code word for word, plus its own `bg` off-main-thread runner and a `pickInDialog` list tapper. Another jobs test has its own preference-click and dialog-list code.

I'll move these into the shared test helper file, next to `latestToast` and `clickDialogPositive`. `importKindle` becomes an extension on `App` that defaults to `appComponent().mainActivityViewModel` but takes a view model when a test needs a specific one. The off-main-thread runner becomes `offMainThread`, which uses `runCatching` so a failure inside the thread is rethrown on the test thread and is not lost. `pickDialogItem` still measures and lays out the list before looking up the view holder, since the adapter positions have no holders until it is laid out. `runWorker` moves into the shared file too. Here the call becomes `app.importKindle()`, and the now unused `Uri`, `SyncState` and `TestListenableWorkerBuilder` imports go. Each test outside the helpers' package that loses a private copy has to import the shared one, and its assertions should behave the same as before.